The address book screens (finding, adding, deleting and blacklisting friends, inviting members into an album, the new-friend and blacklist lists, searching by phone) are being rebuilt around one view model. Today the repository only hands back a raw success-or-error result, so every call site repeats the same branching. I want a callback form on the repository: the result goes to a success callback and the error's message to an error callback. Album and phone lookups should take a plain album id or mobile number, not a hand-built map.

Right now each repository method, such as addComment and report, wraps its request in safeApiCall and executeResponse and returns an HttpHelper. A caller then has to switch on Success or Error itself. The rebuilt BookViewModel needs about ten of these calls, and the extension files around it already repeat that branching each time. The phone search also shows a weak spot: it builds its map from a string template over a nullable search word, so an empty box sends the text "null" as the mobile number.

I plan to keep the existing map-based methods and add overloads with the same names that take succ and error lambdas. A single private inline generic extension on HttpHelper<T> sends Success data to succ and exception.message to error. Because it is inline, the call to then costs nothing, and one helper keeps every overload to a single expression. I could have put this in BaseRepository, but only the address book wants this form for now. Each overload has different arity from its map-only twin, so the names do not clash. For newMember and searchPhone I take an Int album id and a non-null String mobile and build the "album_id" and "mobile" maps inside the method. The caller still has to decide what to pass when the box is empty. The success types (List<Friend>, JsonObject, Any) have to match what the existing methods return, which still needs a look.

The callbacks run in the caller's coroutine context with no thread switch, so a view model that sets _uiState.value has to be on Main itself. The error message can be null. A test should pin down four things: Success calls only succ, with the data; Error calls only error, even with a null message; newMember sends album_id as a string; searchPhone sends the mobile it is given.